In the topic square timeline, tapping like can update the wrong card. If the list changes while the like request is in flight, for example by inserting, removing or refreshing items, the result lands on whatever item now sits at the old position. The like state and count should update the tweet that was actually tapped.

The like callback captures the adapter `position` from the moment of the click. When the server responds, it calls `getItem(position)`, builds the new tweet from the snapshot, writes `payload`, then calls `updateItem(this, position)` and `notifyItemChanged(position, isLike)`. The callback is asynchronous, so by then `position` may point at a different item or be out of range. The fix is to look the item up again when the response arrives. I search `items` by reference for the captured `feedItem` with `indexOfFirst { it === feedItem }` and use that index for the get, the update and the notify. I match by reference rather than equality because data classes with the same content could otherwise be confused.

If the item has been removed, `indexOfFirst` returns -1. I'm relying on `getItem` to return null for that, so the `?.apply` block is skipped. That needs a check. A test should like an item, insert one above it before the callback runs, and confirm the correct item changes.